On the full image screen, the share and save buttons request storage permission and then carry on writing the image without waiting for an answer. Without the permission the write fails and nothing tells the user. Share is worse: it still opens the chooser with a file that was never written. When storage permission is missing, a press should only ask for it and do nothing else. When the share file cannot be written, the user should see " Error in Share !\n TRY AGAIN" and no chooser should open. The tests should cover both cases.

Right now the share click handler calls `inter()`, fires `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE, and then goes straight on. It captures the view, writes Imagedemo.jpg into external storage and starts the chooser. A code comment even says the request is asynchronous and the write doesn't wait for it. If the write throws an IOException, the catch only prints the stack trace, so the chooser still opens with a file URI that points at nothing. Save follows the same pattern. The output stream in share is also never closed.

In the activity, I'll check `ContextCompat.checkSelfPermission` before any work in both handlers. If the permission is not granted, the handler requests it and returns. The user then presses again once it is granted. I prefer this to doing the work in `onRequestPermissionsResult`, because that would mean carrying the pending action across the callback. A plain early return keeps each handler self-contained. In the share catch I'll show the error toast and return before the chooser is built, and I'll close the stream after writing.

That makes the test class depend on permission state. Robolectric probably reports the permission as not granted unless the test grants it. Once the check exists, the current share and save tests would only see a permission request and find no files. So `setUp` has to grant WRITE_EXTERNAL_STORAGE on the application's shadow before the activity is built. The denial test can then revoke it explicitly. Several tests build paths from `Environment.getExternalStorageDirectory()`, so I'll hold it in a `storage` field for readability.

For the write-failure case I need a reliable way to make the share write fail inside the sandbox. Creating a directory named Imagedemo.jpg in storage should work. `createNewFile` then just returns false, but opening a `FileOutputStream` on a directory throws, which lands in the catch. The test asserts that mkdir succeeded, so the setup can't silently do nothing. It then checks that the latest toast text is exactly " Error in Share !\n TRY AGAIN" and that no activity was started at all.

For the missing-permission case I deny the permission, then press save. The last requested permission should be exactly WRITE_EXTERNAL_STORAGE. Then I press share. Afterwards neither the "Funny Troll Photos" folder nor Imagedemo.jpg may exist in storage. I also need to confirm no chooser was offered. `inter()` runs before the permission check, and I'm not sure whether it starts something of its own. So rather than asserting that nothing started, I'll drain every started intent and check that none has ACTION_CHOOSER. That pins down the behavior I care about without depending on how `inter()` works.

Elsewhere, the wallpaper path has the same swallow-and-continue catch. I plan to give it its own error toast and an early return, though I'm not adding a test for it here. The existing tests for the JPEG bytes of the shared file and the PNG saved into the photos folder should keep passing once `setUp` grants the permission. They now also prove that the granted path still does the full work and doesn't stop at the new check.